The project-info editor presenter is hard to read and out of step with the other profile editor presenters. Its Rx chain, logging and string checks use short, unclear method names. It still relies on the old resource wrapper. When a save or delete fails with a network error, it shows a network-error message, while the experience editor only closes its dialogs. I want this presenter moved to the same resource wrapper, calls and network-error handling as the other editors, with no other change in behaviour, so all the editors act the same and can be maintained together.

Both delete and save build a stream from the repository and mark each request with a loading state. Delete sets form status 4 while loading and save sets 3. A non-network error resource goes to showError. A network error, whether it arrives as an error resource or as a stream-level onError, sets status 2 and calls showNetworkError. Everything is written with unclear names: `.b(Schedulers.b())`, `.a(...)`, `.d(Resource.transformer())`, `n.a.a.b(th)` for logging, `observable.c(observer)` and `disposables.c(observer)` to subscribe and track, and `StringUtils.c`/`StringUtils.f` for the name and description checks. The sibling presenters are being moved onto `app.data.Resource2` and plain RxJava 2 names at the same time, so this file has to follow or it will no longer compile against the shared wrapper.

I'll spell out the intent. The chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I'll put in a `toObservable()` because the repository call probably returns a non-Observable source now, and the compose step needs an Observable. Then comes `compose(Resource2.transformer())`. Subscription becomes `subscribeWith(observer)` with `disposables.add(observer)`. Logging goes through `Timber.e`. The blank check on the name becomes `StringUtils.isBlank`, and the trim guard on the description becomes `isNotBlank`. I'm reading the old single-letter calls in their most likely meanings. The surrounding logic supports this: a blank name raises NullProjectNameException, and the description is trimmed only when there is text.

The one behavioural change is the network case. The experience editor already documents that a network error only calls `dismissDialogs()`, so I'll make both network paths here do the same. That covers the error resource holding a NetworkException and the stream-level onError. I considered keeping showNetworkError and changing only the wrapper type. But the goal is for all editors to behave alike, and the sibling presenters are moving to dismissDialogs. The comment in delete's onError about showing the network error will then be out of date, and its wording needs a look.

The control flow stays as it is. The `isDisposed()` guard still wraps every view call. The loading, error and data branches keep their order. The status codes 2, 3 and 4 are unchanged. Non-network errors still reach `showError(resource.getException())`. I'm also leaving the delete guard's mismatch alone: it checks getProjectsInfo but passes getUserProject to the repository. That question is separate from this migration. Save still edits the view's own UserProject in place before the request succeeds.

Other places need checking too. The view interface must offer `dismissDialogs()`. Resource2 must expose `transformer()`, `isLoading()`, `isError()` and `getException()` with the same meanings the old wrapper had. The base presenter's `disposables` must be a CompositeDisposable. The repository's `deleteProject` and `saveProject` return types must support `toObservable()`. The other editor presenters are being moved at the same time, and the rest of the users of the old wrapper still need a look.

A test should cover these cases with a mocked repository and view. Start with loading for each action: delete sets status 4 and save sets 3. A NetworkException error resource should give status 2 and dismissDialogs, and never showError. Any other exception should reach showError. A stream-level onError should give status 2 plus dismissDialogs. After disposal, the view should not be touched. A blank name should yield NullProjectNameException with no repository call. A description with surrounding spaces should reach the repository trimmed.